The exam question fragment is written against single-letter method names such as a, d, g, j, o and ViewPager.e instead of the readable support-library names like onCreate, onActivityCreated, setArguments, getArguments and OnPageChangeListener. That makes it hard to read and review, and it breaks wherever the project builds against the normal Android support library. The fragment should use the standard lifecycle, argument, child-fragment-manager, page-change and motion-event names. Its behaviour must not change: arguments, loading and question display, visibility tracking, sub-question paging and touch scrolling should all work as they do now.

Right now `ExamQuestionFragment` overrides and calls framework methods under unclear one-letter names. `newInstance` stores its bundle through `f.g(args)`. The bundle is read back with `j()` inside an override of `a(Bundle)`. `d(Bundle)` shows the loading view and the question. `d(boolean)` records `wasShownToUser` and notifies the listener. Sub-questions get `o()` as their fragment manager, and a `ViewPager.e` listener with methods `a`/`b`. The touch handler switches on `MotionEventCompat.a(event)`. From how each one is used, these clearly mean setArguments, getArguments, onCreate, onActivityCreated, setUserVisibleHint, getChildFragmentManager, addOnPageChangeListener with OnPageChangeListener, and getActionMasked. Against a standard support library none of these resolve, so the class cannot build.

The fix is to map each name to its standard counterpart and leave every body unchanged. I don't want wrappers or adapters keeping the old names alive. The sibling classes (`AnswerCardFragment`, `CloseBookDialog`, and the new `BaseDialogFragment` built on `DialogFragment`) are moving to the standard names in the same way, so this fragment should match them. Extra shims would only add another layer between the code and the library.

Overloads are where this goes wrong. `d(Bundle)` and `d(boolean)` share a name but map to different callbacks. So do `a(int, float, int)` and `a(int)` on the page listener. Mixing them up would send page selection to onPageScrolled, or put the loading/showQuestion logic in the visibility hint. I will keep `@Override` on every one so the compiler rejects a wrong signature. I'll match by parameter list too: the three-argument method becomes onPageScrolled, the single int becomes onPageSelected, and `b(int)` becomes onPageScrollStateChanged. Because the fragment is built through `newInstance`, getArguments in onCreate still gets the bundle. The existing null check on `args` stays in place.

There is one non-framework call as well. The solution panel is currently fed through `analysisPanel.setQuestion(question)`, and I'm switching it to `showSolution(question)`. That only compiles if `SolutionPanel` exposes `showSolution` with a compatible parameter, which probably comes with the related changes, so I need to check `SolutionPanel` before relying on it. `BaseFragment` is the superclass here and probably needs a look too. Any helper that overrides or calls these lifecycle methods by their short names would stop being invoked once the superclass uses the standard ones.

For tests: a fragment from `newInstance` should restore question, position, mode and total count in onCreate. onActivityCreated should show the loading fragment and then the question. A true visibility hint should set `wasShownToUser` and call `onQuestionShown` with the question id. Selecting a sub-question page should run `notifyStateChanged` and schedule the settle check, and a scroll-state change should reach `onPageScrollStateChanged`. An ACTION_DOWN touch should still record `startY` through getActionMasked.